The dialog listener for test results stores its value in a field named `index`, but the value is actually the test total that gets saved. That name misleads anyone reading or calling the class. The field and constructor parameter should be named for what they hold.

IndexedDialogListener takes a WorkoutTimerLayout and an int. When any dialog button is pressed, it passes that int to owner.activity.saveTestResult and then cancels the dialog. The doc comment already says the listener saves "the test total this listener was built with". The field and parameter, though, are called `index`, which suggests a position in a list. Someone adding a caller could easily pass a button or row index by mistake. The fix is a pure rename to `total`, for both the public final field and the constructor argument. Behaviour stays the same: the same value still reaches saveTestResult, and the dialog is still cancelled whatever `which` is.

Renaming the whole class would fit too, but it would touch more call sites, so I'm keeping the class name. Because the field is public, I need to check the other files for any direct reads of `.index` on this listener and update them. Callers that use the constructor only pass a positional argument, so they compile unchanged. A small test could build the listener with a known total, call onClick with any `which`, and check that saveTestResult receives that total and that the dialog is cancelled.